Three comments in the game canvas code are misleading or clumsy. The drawSnow note names the wrong arrays. The entity-creation note names the wrong static field for the second case. The restoreState doc repeats "snapshot". Someone reading these comments gets a wrong picture of which state each routine touches. The comments should match what the code actually does.

All three fixes are wording only; no behaviour changes. The drawSnow doc says the entity arrays need at least flakeCount entries. The routine scatters and draws snow flakes, so the arrays in question are the flake arrays. In the entity factory, the comment says each new entity replaces the static hero or player. The first branch (0x1000 with 0x2000) assigns hero. The second branch (0x1000 with 0x4000) probably assigns a static named craft. I still need to confirm that assignment before writing "craft" in the comment. The remark that 0x2000 is checked first is correct for the conditions as they stand, so it stays.

The restoreState doc says "from the levelSnapshot snapshot", which is redundant. Naming levelSnapshot alone is enough. I am not restructuring these methods or renaming anything, because the goal is only to make the comments accurate. No test can pin down a comment change. A clean build is the only check, plus a quick look that the identifiers I name exist.